The connection that Connector builds has no way to be closed. When a client shuts down, the underlying endpoint stays open. Shutting down should close the remote endpoint and report success or failure through a callback. When there is nothing remote to close, it should just report success.

Connector returns an anonymous connection object. Today that object sends messages to settings.endpoint() and handles failures through fail(messages, t, callback), but it offers no way to close. A shutdown operation now calls close on the engine context with a CompletionCallback and maps onSuccess and onFailure to the request's shutdown result. That call probably ends up at this connection, so the connection needs a close(CompletionCallback) override. Whether the interface declares close needs a look.

The endpoint is not always a RemoteConnection. When it is, I cast it and pass the callback straight to its close, so any failure reaches the caller unchanged. Otherwise there is nothing to release, and I call callback.onSuccess() right away. Skipping the callback in that branch would leave shutdown hanging. A test should cover both branches: a RemoteConnection endpoint has close called with the same callback, and a plain endpoint gets exactly one onSuccess.